The shop stage screen no longer fits the shared engine and game-screen code it sits on, so it won't build. It still calls menu, screen-switching, state-change, save, frame-drawing and pose-measuring helpers under names the shared code no longer offers, implements an interface the other screens have stopped using, and reads the old screen-size and font-height fields. Bring the shop stage in line with the shared code so it builds and behaves as before: menu, stage end and saving, tutorial and event dialogs, the title overlay and the customer capacity bars. Dialogs must stay centred in the 176-pixel view on displays of any size.

ShopStageScreen is written against an older shared API. It implements Tickable, drives the pause menu through GameScreen.updateMenuState, updateMenuInput, enterMenu and drawMenu, and switches screens with showScreen and requestTransition. It saves with saveData, and draws the dialog border with Engine.drawFrame. For layout it uses Engine.fontHeight, Engine.screenX, screenY and screenHeight, and it measures customer poses with getOffsetX and getWidth. The other screens have already moved on. HighScoreScreen implements Listener and sizes itself from Engine.viewHeight. Screen now implements Layout, the same layout interface this class already uses for VIEW_X, VIEW_Y and VIEW_H. This class is what keeps the build from passing.

Most of the work is mapping one name to another, with the logic left as it is. In update, the menu switch keeps its cases: -2 releases the menu and rebuilds the map view, 18 releases it and goes to screen 2, 19 releases it and changes state to 0. Only the called names become updateMenu, changeScreen and changeState. init refreshes an open menu through enterMenuPhase and returns, as it does now. The code that opens the menu calls initMenu(false, 1). paint uses paintMenu, and finishStage ends with saveSettings. Its branching on stageNo == 13 and on the enterScore result stays as it is. handleMode's fallback to screen 2 uses changeScreen. The class declares Listener in place of Tickable. I still need to check that Listener asks for the same init, update and paint methods.

The engine fields need more care than the method names. The new Engine keeps screenWidth and screenHeight for the real display, and separately holds a 176 by viewHeight view centred on it at offsetX and offsetY. If I left Engine.screenHeight in openEvent and paint, the code would still compile, but dialogs would be placed against the full display. On any display taller than the view they would sit off-centre. So each place that really means the view uses viewHeight, offsetX and offsetY: the event TextBox height, the dialog dx and dy, and the drawImageInBox box under the title. hudHeight in setupView becomes Engine.lineGap, the default font's height, which is what fontHeight supplied. I should also confirm that lineGap still matches the font after Engine.setFont(8), because the map's top depends on it.

Tutorial text loading changes slightly. Engine.readEntry gives back the raw pak entry, and the shared code now expects that entry to be turned into text with Engine.decodeText before Engine.split breaks it on newlines. Without that step, tutorialTexts would hold the wrong data, or the call would not compile against the new split. openEvent indexes tutorialTexts by event type, so a wrong line count would show as the wrong dialog or an out-of-range index.

In drawHeat, the bar's x is the client position plus the pose's first part offset. The bar is then centred by half the gap between the part width and buffer[4]. partX(0) and partWidth(0) should return what getOffsetX(0) and getWidth(0) did, but I want to check that in the pose class and not assume it. Engine.fillBorder takes the place of drawFrame with the same arguments, thickness 1 and colour -7048374.

To test, I first want a clean build. Then, on a display larger than 176 pixels, an event dialog and the title goal overlay should be centred inside the view. Tutorial lines for a stage should come out split in the right order. Opening and leaving the menu should rebuild the map viewport. The menu choices should lead to screen 2 and state 0. Finishing a stage should save the stage byte and go to screen 4, 10 or 2 as it does today.